Many screens that extend the library's MvpActivity repeat the same boilerplate. Each one has empty overrides of initBefore, initListener, onReceiverEvent and onToLogin, plus a getLoadingTargeView that returns null, and each calls ButterKnife.bind(this) by hand in onCreate. This noise hides what each screen actually does, and the copies tend to drift apart. The search-results materials screen and its siblings (material detail, customer list, new construction site, purchase order) should keep exactly their current behaviour while shedding these no-op stubs and the manual bind, so that each class declares only the logic that is its own.

Today NewMaterialsActivity extends MvpActivity<MaterialView, MaterialPresenter>. The base class forces it to implement initBefore, initListener, onReceiverEvent(EventCenter), onToLogin and getLoadingTargeView, and this screen leaves all of them empty or returns null. Its onCreate calls super.onCreate and then ButterKnife.bind(this) before it touches tvSearchContent and materialFragmentRecycler. The real work stays in initData and in the rest of onCreate: it reads "seeAllMaterial", "searchContent" and "designSeePrice", sets a two-column GridLayoutManager and builds the SingleReAdpt adapter. The same empty pattern sits in MaterialsDetails3Activity, MyCustomerActivity, NewAddConstructionActivity, PurchaseOrderActivity and probably more.

I'll put the defaults in one intermediate base, SimpleMvpActivity in the app's base package, between these screens and MvpActivity. It supplies the empty hooks and does the bind itself. I could instead add the defaults to MvpActivity in the library, but that would change behaviour for every subclass and for library users. An app-level class keeps the change opt-in. This matters because some subclasses really use these hooks: NewAddConstructionActivity still imports EventCenter, so it may override onReceiverEvent.

The bind is the subtle part. The views must be bound before the subclass's own onCreate body runs. So SimpleMvpActivity has to bind inside its onCreate after the content view is set, or in setContentView, and still before control returns to the subclass. I need to check where MvpActivity calls getContentViewLayoutId, setContentView and initData, so that the bind lands after inflation. NewMaterialsActivity's initData reads only intent extras, but other screens' initData may touch views. I also need to confirm the subclasses never bind twice. MyCustomerActivity and NewAddConstructionActivity keep the ButterKnife import but drop the call, so those imports probably become unused. Unused imports are harmless, but I should confirm nothing else needs them. Any screen that overrides a default keeps its override as it is.

For NewMaterialsActivity itself I switch the superclass, delete the stubs and the bind call, and drop the EventCenter, MvpActivity and ButterKnife imports. The View import may still be needed by the adapter code, so I'll leave it alone. A test should launch the screen with "searchContent" and then with "seeAllMaterial" and check two things: tvSearchContent shows the expected text without a null view, and the grid loads and pages as before. The other migrated screens need the same smoke check that their views are bound.